Several TypedValue.applyDimension calls pass the bare integer 1 as the unit, with a comment explaining that 1 means density-independent pixels. Readers have to know the convention or trust the comment. The unit should be clear from the code itself, so the comments can stop explaining it. Computed sizes must stay the same.

In MultiTaskRunnable, the seek bar thumb for a DimensionViewHolder gets its corner radius from TypedValue.applyDimension(1, 8.0f, ...). A comment next to it explains that unit 1 is COMPLEX_UNIT_DIP, so the value is 8dp. RichTextRenderer.getScrollViewWidth has the same pattern for its 30 dp margin. The magic number is the real problem. The comment only makes up for it, and a literal like that is easy to change by mistake into another unit such as sp.

I will pass TypedValue.COMPLEX_UNIT_DIP instead of 1 in both places. It is the platform constant with the same value, so the results do not change. That includes the 16px-at-density-2.0 example in the comment and the 32px thumb height that comes from radii[0] * 2.0f. I will keep the worked pixel examples in the comments and drop only the sentence that explains the unit, since the constant now says it. A test could check that the thumb's intrinsic height is still 32 at density 2.0, and that the scroll-view margin is still 90 at density 3.0. Other bare-literal applyDimension calls may exist elsewhere in the project and still need a search.